Several login-screen flows misbehave. After picking a new language, the authentication screen restarts but the old back stack survives. Login crashes when the server sends no privacy-policy list. Screens open twice: the info list is launched again in branches that already launched it, and notification redirects for subjects "4" and "5" open their target before login does the same. Pushes with no data type crash. The progress dialog stays up after the app-approval screen opens. A fingerprint-button request made before the view exists is lost. Logging in should open each screen once and never crash.

The language picker restarts AuthenticationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and stale activities in the old locale stay on the stack. I will add NEW_TASK to all four restart intents rather than calling finish() on the host. Finishing the host would still leave anything beneath it in the task, and the flags express the intent directly.

In the login response handler, gizlilikPolitikasiArray.size() is called in two places without a null check, so a response without that array throws. I will guard both places with a null check. In the first block, InfoListActivity.startInstance is already called unconditionally just before the privacy check. The verification-reminder branch and the changed-lists branch then call it a second time, which stacks two copies of the info list. I will drop those repeat calls and keep the rest of each branch. In the dataType block the same two branches also launch InfoListActivity. I am removing those calls as well, but I still need to confirm that the info list is started once somewhere before that branch chain. Otherwise, users reaching it would no longer see the list.

The notification redirect is the next source of double launches. When talebUygunlukYonlendirme is set and the subject is "4" or "5", the redirect code starts AppApprovementActivity for type "2" and HatirlatmaTalepActivity for type "1". login() then opens the same screens again based on the flags. I will let the redirect only set notificationYonlendirmesi or talebUygunlukYonlendirme and leave opening the screen to login(). This keeps a single owner for navigation instead of suppressing login()'s launch. For that to work, login()'s dataType branch has to be entered for these subjects too. Its guard becomes: dataType is "1", or dataSubject is "4" or "5". Inside, only "1" opens HatirlatmaTalepActivity, and the comment there will say so.

dataType comes only from launch extras and can be null, and the redirect calls dataType.equals(...) after checking only dataSubject. I will switch to "2".equals(...) and "1".equals(...) style comparisons, which are null-safe, and use the same form in login()'s guard.

Two smaller fixes. The branch that sets arkaPlanKapali and starts AppApprovementActivity never dismisses progressDialog, so it lingers behind the new screen. I will dismiss it there. Also, enableFingerprintButton only stores the request in showFingerprintButton when btnFingerprint is null, and nothing applies it afterwards. onCreateView will now make the button visible after binding when the flag is set, and the method's doc comment will be updated to match.

Tests should pin down the following. Login with a null privacy array must not crash. For a subject "4" or "5" push with type "2", AppApprovementActivity must open exactly once. With type "1", HatirlatmaTalepActivity must open exactly once. A push with a null dataType must not throw. The info list must start only once in the verification and changed-lists paths. After a language switch, pressing back must not return to the old-locale screen. Calling enableFingerprintButton before the view is created must still leave the button visible. The progress dialog must be gone once AppApprovementActivity opens.